In the interface settings screens, the two on/off option rows with ids 10 and 11 get their descriptions rewritten every time a step resumes. This happens in both the upper-case/wide-text step and the description upper-case/wide-text step. If either row is missing from the step's action list when resume runs, the lookup returns nothing and the settings screen crashes. Resuming a step should never crash. Any row that is present should still show the current On or Off label, and a missing row should simply be skipped.

Today both resume paths call findActionById(10L) and findActionById(11L) and call setDescription on the result straight away. The description is taken from UiConstants.onOffLabels(), where true picks element 0 and false picks element 1. Each call is followed by notifyActionChanged with the position from findActionPositionById. No step checks that the action exists. The comments say onCreateActions builds ids 10 and 11 and that optionIds lists the same two. So a missing row would mean the list is not built yet, or the two have drifted apart, or someone removed an option and updated only one side. I can't rule any of these out from the resume code alone. Whichever it is, the result is a NullPointerException during resume, which takes the whole screen down instead of leaving one label stale.

The fix is to check each lookup for null and do both the description update and the notify only inside that check. The notify has to go inside too, because findActionPositionById would probably return a not-found position for a missing row, and passing that to notifyActionChanged is its own risk. I keep ids 10 and 11 in separate checks so that one missing row doesn't stop the other from refreshing. A shared helper taking an id and a boolean would remove the repetition across the two steps. But that changes more of the file than needed, and plain inline checks keep each step readable next to its comments. The refreshActions(optionIds) call after the updates stays as it is. Whether it copes with missing ids needs its own look.

A test should resume each step with both rows present and confirm each description matches the preference value, with true showing element 0 and false showing element 1. It should also resume with one row absent and confirm there's no crash while the other row still updates.